The settings store exposes the same boolean read under three names (getBoolean, getFlag, hasFlag) and the same write under two (putBoolean, setFlag). Callers mix them freely, so readers cannot tell whether these behave differently. The store should offer one name for reading a boolean and one for writing it, with every caller using those.

In SettingsStore, getFlag and hasFlag both just return getBoolean(key), which reads prefs with a false default. setFlag just calls putBoolean. The aliases add nothing. hasFlag is especially misleading: it sounds like a check that the key exists, but it returns the stored value. I keep getBoolean and putBoolean because they match the SharedPreferences vocabulary the object already uses, and I drop the three aliases. I also trim the header comment's list of names the store goes by.

Every caller has to move over. CalculatorHomeFragment.onResume uses AppPrefs.hasFlag and setFlag, and its comment names hasFlag. UnitConverter.isScience calls getFlag. Since all of these are pure delegations, behaviour does not change. It is still worth a search for other callers, Java ones included through @JvmStatic. A test should confirm that a key that was never written reads as false and that putBoolean followed by getBoolean returns the stored value.